Several song-list screens keep the array of song ids they pass to the playback service under misleading names: `currentPath` in one fragment and `selectedIndices` in another. Neither name matches what the field holds, which is the ids of every row in list order. The names should say what the data is, so that readers stop mistaking the array for file paths or user selections when they touch playback or delete code.

In SongListFragment, `currentPath` is rebuilt in `onSongsLoaded` from each row's `_id`, trimmed with `Utils.removeIndex` when `deleteSong` removes a row, and read by PlaybackConnection, which passes it to `setPlayIds`. It holds no paths. SongListFragment3 has a static `selectedIndices` with the same role. SongCursorAdapter2.loadSongIds fills it from `m_sid`, and PlayServiceConnection reads it. It holds ids, not selected indices. I'll rename both to `songIds`. A new type or a shared holder would also be possible, but the two arrays have different owners and lifetimes (one is an instance field, one is static), so a rename keeps behaviour the same and fixes the confusion. In AlbumSongListAdapter, `sizeIndex` actually indexes `m_favorite`, and a comment exists only to explain that. I'll rename it `favoriteIndex` and drop the comment.

Every read and write has to move together: the fragments, SongCursorAdapter2's loader and its doc comment, both service connections, and the Javadoc that names the field. Anything else touching these fields probably fails to compile until it is updated, and a project-wide search should confirm nothing else refers to the old names. Behaviour is unchanged, including the zero-length array for an empty cursor. A test should still check that the id array stays aligned with the list after a delete and matches the cursor order handed to `setPlayIds`.